In UserComparator, the two helpers that turn a character into a sort key, pinyinprefix and wholepinyin, both keep their result in a local named rst. That name says nothing about what the value is, and it makes two methods of nearly the same shape hard to tell apart when reading. This is part of a wider naming cleanup. Each local should say what it holds. Behaviour, signatures and return values must stay exactly as they are.

Both static methods take a char and build a String through the same branches. A character in the CJK range gets a pinyin lookup through PinyinHelper.toHanyuPinyinStringArray, with "#" used when the lookup returns null. Lowercase ASCII is returned as is, and uppercase ASCII is lowercased. Everything else becomes "#". The one real difference is what the CJK branch keeps. pinyinprefix keeps only the first letter of the first reading. wholepinyin keeps the whole first reading. The shared name rst hides that difference, so I'll rename the local to prefix in pinyinprefix and to pinyin in wholepinyin.

I'm keeping this to a rename and not merging the two methods into one with a shared helper, even though the duplication suggests it. This cleanup is about names only. The same kind of renaming is happening elsewhere, for example resinitresult becoming initialized and ret becoming isLink. A refactor of the logic would widen the review for no gain here. Nothing outside these methods can see a local variable, so callers, the compare override and the public signatures stay the same. The null initial assignment stays as well. Existing tests, if there are any, should keep passing without edits. A quick check that each method still gives the same answer for a Chinese character, an uppercase letter and a digit would be enough to confirm nothing moved.